On the pick-and-weigh sale screen, cart lines behave backwards. Confirming a changed line removes it from the temporary sale, and the line's delete icon does not open its confirmation popup. When a delete does go through, the line is saved instead of removed. Saving should keep and update the line, and deleting should remove it, so picked orders come out right.

In SalePhActivity's click handling, one branch puts the single productInfo into a SaleDetailInfo list on the request and then calls presenter.deleteTempSale. That branch is the save path for an edited line, so it should call saveTempSale. The XPopup confirmation anchored at the clicked view is registered under the case for R.id.iv_anti. The per-line delete icon is R.id.product_delete_iv, so tapping it never reaches the popup. At the end of the class, the method that builds a request holding only the productId, probably the popup's confirm callback, calls saveTempSale when it should call deleteTempSale.

The fix swaps the two presenter calls and moves the popup case to product_delete_iv. I still need to check whether iv_anti is bound anywhere else in this handler or layout, because it must not lose a behaviour it needs. A test should change a line's weight or count and check the server's temporary sale still holds it with the new values. It should then tap the delete icon, accept the popup, and check that the line is gone.